The genre tab click handler no longer builds against the activity. It still calls accessor names that the activity has renamed, and the album, artist and toggle listeners are already being moved to the new names. This handler needs the same update so the project compiles again. Tapping the genre tab must behave exactly as before.

Today, GenreTabClickListener.onClick does the following:
- clears a flag through setAlbumSearchActive;
- resets the album search results to an empty list;
- resets the genre list view and puts it into single-choice mode;
- if getPlaySource returns 15, the source GenreItemClickListener passes, reselects the row at getCurrentIndex through selectListItem;
- installs a fresh GenreItemClickListener;
- hides the genre close button.

None of that logic is wrong. The problem is that AndroidActivity's accessors are being renamed across the board, and this call site still uses the old names. I'll map each call to its replacement and keep the order, the constant 15, its comment and the two setAlbumSearchResults calls as they are.

I follow the sibling listeners where they set the pattern. getPlaySource becomes getActiveListType, selectListItem becomes callUpdateSelection, and the flag setter becomes setMultiSelect, as in the album listener. The list view, close button and reset helper map to getRecentsList, getRecentsCancel and callClearGridChecks.

One mapping needs care. The album and artist listeners replace resetList with clearListChoices, but here I'm using callClearGridChecks. I still need to confirm that it clears choices the same way resetList did for this view, and that getRecentsList really returns the list the genre tab shows. Other call sites of the old names probably need the same treatment.

A test should pin down four things after a tab click:
- the list ends in single-choice mode;
- the playing row is reselected only when the active list type is 15;
- the cancel button is gone;
- item clicks go through GenreItemClickListener.